The EQ preset screen still refers to its layout, views, strings and drawables by bare integer IDs: the content view, the header view, titles, tip and dialog texts, the twelve built-in EQ images, the like icons, the plus icon and the click targets. Nobody can tell what these numbers mean. They also silently point at the wrong thing, or at nothing, once the resource table changes. I want the screen to name every resource it uses, with no change in what it shows or how it behaves, so it can be read and maintained alongside the sibling channel screens.

Right now BlueEq64Fragment hands plain integers to most things that expect a resource. That covers @ContentView and the @ViewInject for sv_head, the getString calls for the title fallback, the explain tip, the delete and OK dialogs and the toasts, and getDrawable for the like and plus icons. It also covers the BlueEqListItem constructors for the built-in presets, the per-slot placeholder and the trailing extra entry, plus the @Event list and the matching case label in onClick. Some neighbouring lines already use R.id.cl_hide_layout, R.id.tv_del and R.id.cl_style_bg_layout, so the file mixes both styles. The numbers carry no meaning, and they are only correct as long as the generated resource table happens to assign exactly those values. Any added or removed resource can shift them. Nothing would then fail at build time. The screen would just show the wrong text or image, or crash looking up an ID that no longer exists.

The fix is to replace each literal with the R field that currently has that value, and to declare a named resource where none exists yet. I'm not going to reorganise the strings or rethink the adapter. The goal is identical behaviour with readable references. Several of these values are shared with the sibling fragments WifiChannelEqFragment, WifiChannelSubscribeFragment and WifiPhotoPartFragment. For example, the default title, the explain-tip text, the BlueArchMode OK message and the pair of like drawables all appear there too. So all of them must resolve to the same names, and those files are being converted the same way. Some of the resulting names, such as the drawables used for the built-in EQ items, are unclear compared with what they depict. I'd rather keep whatever name actually holds that value than invent a new mapping that might point at a different image.

The @Event annotation and the switch in onClick are the delicate part. Case labels need compile-time constants, so this only works while R.id fields are final in this module. That probably holds here, but it still needs a look. Each ID in the annotation has to be exactly the view the switch expects. Otherwise a click is either never delivered or falls through to no case. The first case, which opens the settings-tips dialog, must keep the same ID in both places.

Order matters in createEqItems. The adapter, and the delete logic that maps adapter position to model index by subtracting 11, depend on the twelve built-in entries staying in the same sequence. Each literal must be swapped in place without reordering. The like toggle relies on the two like drawables being the unliked and liked variants in the same roles as now, both in the click handler and in the like-info callback where mode 1 means liked.

Beyond this file, the named string, drawable and id entries have to exist in the resource definitions, and the sibling fragments must use the same names so that shared values stay consistent.

For verification, the module should compile, which proves every name resolves and the switch labels are still constants. A check should also pin down that each new reference has the same resolved value as the integer it replaces. On the device, I'd confirm that the grid still shows the twelve presets in order followed by the extra entry. I'd also confirm that the like icon flips correctly, that the tip, delete and OK dialogs show the same texts, and that every clickable view in the @Event list still reaches its branch.